The deep-linking single feed item activity calls library methods through short, cryptic names such as StringUtils.t, the fragment manager's b/q/i, and ActionBar u/w/t. Nobody can tell from reading it what checks run or how the screen is set up, so reviewing and maintaining it is error-prone. The same problem runs across the codebase. This activity should call these APIs by their real, descriptive names, with no change in how it behaves.

Today handleIntent reads "feed_item" from the intent and guards it with StringUtils.t. It then shows DeepLinkingFragment through getSupportFragmentManager().b().q(R.id.root_container, fragment).i(). The toolbar setup calls u(false), w(true) and t(true) on the action bar, and onSaveInstanceState uses the same t check. Nothing says what these do. From the sibling code I read t as isNotBlank, and b/q/i as beginTransaction/replace/commit. The use of q matters: it replaces the container's contents rather than adding to them. I map u(false) to setDisplayShowTitleEnabled(false), w(true) to setHomeButtonEnabled(true) and t(true) to setDisplayHomeAsUpEnabled(true). The false/true arguments stay the same.

I'm renaming calls only and keeping the logic identical. The check has to stay isNotBlank rather than isEmpty, because a whitespace-only JSON string should still go to showNotFoundAndFinish. The isDestroyed() guard around the transaction stays too. Other files use the same aliases, including CropFragmentActivity, DeepLinkingFragment and UserProfileEditFragment. They need matching updates, and each mapping there still needs a look, since q means isEmpty in one place. A test should check that blank or whitespace extras trigger the not-found path. It should also check that a real item places DeepLinkingFragment in root_container with both extras passed through, and that saved state keeps only non-blank JSON.